The process list fragment is harder to read than it needs to be, and nothing it does is broken. The DeviceSettings instance is held in a field named `monitor`, which hides what it is. Both branches that switch between running services and running app processes compare the SDK level against the bare number 21. Each services loop also keeps a `count` variable that is increased and never read. I want the fragment cleaned up so the field name, the version checks and the loops say plainly what they do, with no change in behaviour on any Android version.

The fragment builds its process list in two places: the refresh path and the `ProcessLoadTask` background loader. Each one branches on `android.os.Build.VERSION.SDK_INT > 21`. Above that level it groups `RunningServiceInfo` entries by package in a Hashtable and iterates over the keys. Otherwise it reads `getRunningAppProcesses()` directly. In both services loops a local `count` starts at zero and is incremented at the end of each pass, but nothing reads it. Separately, the DeviceSettings instance created in `onCreateView` lives in a field called `monitor`. It is used once, to call `findItemState` on the freshly rebuilt `processes` list.

The problems are all about naming and intent. I'm renaming the field to `deviceSettings` so it matches its type and what it provides. To do that safely I need to update the assignment in `onCreateView` and the `findItemState` call. It's private, so no other file can reference it, but I'll still search the file for any other use of `monitor`. I'm replacing the literal 21 with `android.os.Build.VERSION_CODES.LOLLIPOP`, which has the value 21. That keeps the comparison exactly as it is: strictly greater than, so level 21 itself still takes the app-process branch. The existing comment says the same thing ("Only level 21 and below read running app processes directly"), so it stays accurate.

I considered pulling the duplicated version check into a helper, or merging the two near-identical loading paths. That would be a bigger change touching threading and the AsyncTask flow. I'd rather keep this cleanup purely cosmetic so it's easy to verify. The same goes for `>`: rewriting it as `>= LOLLIPOP_MR1` would be equivalent but less direct, so I'm keeping the operator and only naming the constant.

Removing `count` means deleting both its declaration and its increment in each loop. I'll confirm nothing between them reads it, such as a log line, an index into `sortedProcesses`, or a break condition. From the loop bodies it appears unused, but that's the one place where a removal could silently change behaviour, so it deserves a careful look. No test should need to change. A reasonable check is that on a level 21 device the list still comes from running app processes, on a level 22 or later device it still comes from grouped services, and the selected-item highlighting driven by `findItemState` still behaves as before.